Two things in the XML helpers behave wrongly, and the tests need to cover both. The document proxy that presents a source document under a substitute root name gives answers that are too narrow. getElementById returns null unless the id happens to equal the root's substitute name. getElementsByTagName only ever considers the root and never finds descendants. Both lookups should search the whole source document, and the renamed root should still come back as the proxy's view.

Path creation has two gaps. A step such as "a/f@id" should create the element along with its attribute and return the attribute node. An absolute path used on a document that has no root yet should create that root.

Right now the proxy's getElementById only delegates to docSource when elementId equals myElement.getNodeName(). Any other id gives null, even when the source has an element with that id. getElementsByTagName returns a SingleNodeList holding the root when the tag matches the substitute name, and an empty one otherwise, so descendants are never found. The fix is to always ask docSource.getElementById. If the element found is the wrapped source root (myElement.eleSource), I return myElement so callers keep the renamed view. For tag lookups I keep the substitute-name match for the root and otherwise use myElement.getElementsByTagName. That means asking for the source root's original tag finds only descendants with that tag, which fits a root that has been renamed.

In the resolver, createNode passes the token's whole name to createElement, so "f@id" would be requested as an element literally called "f@id", a name createElement rejects. It also takes the owner document from the parent, which is null when the parent is itself a Document. The absolute-path step has a similar problem: it sets nodeTarget to nodeStart.getOwnerDocument(), and for a Document start that is null. I'll treat a Document parent or start as the document itself in both existsPath and createPath. When the name contains '@', I split it, create the element, give it an empty attribute and return the attribute node, which matches what moveStep would find for the same step. I should still check that moveStep actually resolves "name@attr" this way, so existsPath agrees right after creation.

In DOMHelper, cloning an entity reference uses getNodeValue, which is null for entity references. It should use getNodeName.

The tests should pin down several things. Creating "a/f@id" returns a node named "id", and existsPath then finds it. On a fresh empty document, "/top/leaf" returns "leaf", makes "top" the document element, and is found afterwards. On the proxy, an element given an id through setIdAttribute is returned by getElementById as the same instance. getElementsByTagName("item") returns that source child, and getElementsByTagName with the substitute name returns the proxy root itself. The test method also needs throws Exception, because the document builder can throw.